The VANC Dolby Metadata Author tab of the UDX2HD7814 path config pane has no test covering how the program configuration choice interacts with the program-pair buttons. When the configuration is six single programs ("1 + 1 + 1 + 1 + 1 + 1") and the user switches to "Programs 5&6", program six's controls, such as its copyright setting, must stay enabled so it can still be edited. Nothing currently checks this, so a later change to the enable/disable logic could grey those controls out unnoticed. A regression test should pin the behaviour down.

The pane builds a JTabbedPane, and one tab is "VANC Dolby Metadata Author". On it, a program-config combo box (the key made of the monitor.UDX2HD7814.vanc…V23I23_MetadataAuthor_DolbyMetadataAuthor_ComboBox pattern with DolbyMetaProgConfig in the gap) decides how many programs exist. Buttons such as "Programs 5&6" choose which program pair the per-program controls show. The per-program controls, like DolbyMetaCopyright, are enabled or disabled according to the chosen configuration. With six single programs, every program is a real single, so program six's controls have to stay usable. The existing tests in this class cover gain control and the scaler stop fields. Nothing covers this path, and I want it pinned before anyone touches the enable logic again.

Finding the right control is not trivial. Several controls probably share one component key and differ only in the OID row that says which program they belong to. binding.find by name would return only one of them. So I need a small helper that walks binding.getControls(), compares each control's model key against a ComponentKey built from the formatted name, and also checks that the OID ends in "." plus the row number. I keep the name pattern in one format-string constant so the config combo and the copyright control are built the same way.

To press "Programs 5&6" the way a user would, I search the author tab's component tree recursively for an AbstractButton with that exact text, then call doClick. This is better than calling a handler method directly, because the test then exercises whatever listeners are actually wired to the button. I find the tab through indexOfTab with its visible title, so renaming the tab would break the test loudly rather than silently.

Threading is the edge case. Setting the combo selection and clicking the button both happen inside SwingUtilities.invokeAndWait, so they run on the event thread in order. Listeners may post follow-up work with invokeLater, so I add a second, empty invokeAndWait to drain the queue before asserting. Index 17 is what I expect to be the six-singles entry. Rather than trust that, I assert the combo's selected text equals "1 + 1 + 1 + 1 + 1 + 1". If the list is reordered, the test then fails on the setup, not with a confusing enablement failure.

The test pins two things: the configuration really is six singles after the click, and the DolbyMetaCopyright control for row 6 is enabled, checked by casting it to JComponent. This is a test-only change. It needs the ComponentKey, Container, AbstractButton, JComponent and JTabbedPane imports, and nothing in production code changes.